The Mine-screen test support is missing two things the new follows and fans tests need. A test cannot get a fresh backend user with a chosen coin balance when it must change follow state without touching shared users. Also, following to a screen's next activity fails when that activity only starts after a backend request answers.

Right now `follow(from)` calls `nextStarted(from)` a single time and throws "nothing started" if that returns null. That works when a click starts an activity synchronously. It breaks when the screen first makes a request and starts the next activity in the callback, so the lookup runs too early. I'll wrap the lookup in the existing `waitFor` helper and keep the found intent in a one-element array, since the lambda can't assign a local. If nothing ever starts, `waitFor` probably fails on its own timeout, which covers the old assertion, but I should check what its failure message says.

The follows tests change users' follow lists, so they need their own users instead of BOB or CAROL. `newUser(nickname, coins)` creates a user through `server.store().addUser` with a mobile number derived from a static counter, so each call gets a distinct number. It then sets `f_coin` and returns the id. The tests should check that listing, unfollowing and the fans screen all arrive correctly through `follow`.